Across the Axis client stubs, every catch block for AxisFault carries the same one-line remark: every declared fault extends AxisFault, so it leaves as the AxisFault itself. In PayeeManagementServiceSoapBindingStub alone it appears in more than twenty methods. Meanwhile the class comment only says that a method "throws the fault the back end sends", which doesn't explain why that holds. I'd like the explanation stated once, at class level, in each stub, and the repeated copies dropped. Fault handling must behave exactly as it does today. This is a documentation cleanup only.

Each public method in this stub builds a call, invokes it and converts the response with JavaUtils.convert into the declared type, such as Payee, PayeeItems, ArrayOfPayee, BillsOverviewData, ArrayOfSharedAccountInfo or Long. One method returns nothing and only calls extractAttachments. All of them share the same catch clause. When an AxisFault arrives whose detail is a RemoteException, they throw that detail. Otherwise, probably, the fault is rethrown further down, since each copy of the comment says a declared fault leaves as the AxisFault itself. Directly above that check sits the same comment, repeated verbatim in every method.

The trouble is that the fact belongs to the class, not to each method. Every declared fault type extends AxisFault, so Axis throws it as it was deserialized and the method only has to pass it on. Repeating that in every catch clause adds noise and leaves the class javadoc weaker than it should be. That javadoc says a method "throws the fault the back end sends" without explaining why the stub needs no per-fault mapping. A reader landing on the class has to scroll into a method body to learn that, and the many copies can drift as the stubs are edited.

My plan is to extend the class comment with the rationale: every declared fault extends AxisFault, so Axis throws it as the back end sent it and the method passes it on. Then I'll delete the per-catch comment everywhere. I considered two alternatives. One is keeping a single inline copy in the first method. The other is pulling the repeated catch logic into a shared helper, which the repetition clearly invites. A helper would change the code path of every method and the shape of the stubs for a purely explanatory goal. I want no behavioral risk here, so I'm editing comments only. The instanceof RemoteException check and the throw stay exactly as they are.

The edit has to be complete. Every catch block in this stub loses the remark, including the one in the method without a return value, so no orphaned copy suggests that method is special. The same treatment applies to the sibling stubs: RoutingNumberServiceSoapBindingStub, IdentityVerificationServiceSoapBindingStub, BatchAccountDataServiceSoapBindingStub and the others built the same way. Each gets the identical class-level wording so the stubs stay uniform. I still need to check whether any stub has a catch block whose handling differs. If one does, the class-level statement wouldn't hold there and that stub needs its own wording.

Nothing else should change. Imports, the cachedSerClasses field, serializer registration and the call setup are untouched. Line numbers shift by the javadoc line added and the comments removed, which matters only to anyone referencing lines in notes or stack traces from older builds.

No new test is needed for a comment change, but the behavior it documents is worth pinning if nothing covers it yet. A test should check two cases. When a back-end fault deserializes to a declared fault type, the caller receives that same instance, not a wrapper. When the AxisFault detail is a RemoteException, that detail is thrown instead. Beyond that, the stubs compiling cleanly and the existing suite passing unchanged confirm the edit is purely textual.